Several tests check how screens behave when a web service cannot be reached. Each does this by pointing that service's static address at a port nothing answers, and the code for it is copied from test to test. One test even reaches into another test class for the helper. I want one shared way, usable for any service and field, so the offline cases stay short and stay consistent.

Right now VoiceSmsCenterTest has a static withoutAnswer helper. It reflects on LbsWebService's "url" field, swaps in a fixed dead address on port 1, runs the step, and restores the old value in a finally block. AlarmInformationTest borrows that helper from VoiceSmsCenterTest, which ties two test classes together. FootFindTest and ElectricFenceTest inline the same dance against DeviceWebService's "endpoint" field, each with its own hard-coded full address.

I'm moving this into AppRunner as one method that takes the service class, the field name and the step. I don't want each caller to repeat a full address. Instead the helper keeps the saved value's path and replaces only its scheme-and-host prefix with 127.0.0.1:1, so it adapts to whatever URL the field currently holds. This assumes the field's value begins with "http://". If it doesn't, replaceFirst leaves it untouched and the step would quietly hit the real server, so callers should only pass such fields. The restore stays in finally so that a failing assertion inside the step cannot leak the dead address into later tests. Once every caller has moved over, the old helper and the java.lang.reflect.Field imports can go. The existing assertions, such as "网络连接错误！" and "获取轨迹失败!", already pin down the behaviour.